The event list fills its first page without recording that page as loaded, so loading more does not append the next page properly. After signing in, home should show the events in full, such as "Makers Meetup" and "Harbor Tech Summit 2030", with later pages added after the first.

FillEventListSingleObserver handles the first fetched page. On an empty page it shows the no-data state. Otherwise it calls fillItemList(events) and then shows the content state. fillItemList puts the items in the list, but the paging bookkeeping probably lives in checkAndFillMore, which the load-more path likely uses. So the first page is never counted. The next fetch then probably asks for the wrong page, or its results are not appended after the first. I still need to check exactly what checkAndFillMore updates.

The fix is to call checkAndFillMore(events) in place of fillItemList in the non-empty branch and to update the class comment to match. I am not adding separate counter updates in the observer, because that would duplicate logic that already exists. The empty branch stays as it is, and so does the order in which the load and content states are shown. The sign-in test should check more than reaching HOME. It should wait until "Makers Meetup" is visible, confirm that HOME is on top, and confirm that "Harbor Tech Summit 2030" is listed too.